The worker callback runnable reaches into opaque internals for types 0 and 1: it calls database.l.a() on a c0_2 target and conditionally calls worker.p.g(null). This ties UI callback code to unclear database and worker types. Type 0 and 1 callbacks should do nothing, and the file should stop depending on c0_2.

Today, case 0 casts the target to c0_2 and calls l.a() on it. Case 1 casts it to CoroutineWorker and calls p.g(null) only when q.l is an instance of e2.a_2.b_2. Both reach into fields with unclear meaning. RotatingIconsRunnable has the same c0_2 branch, and that goes too, so c0_2 is probably being dropped or reworked elsewhere. Trying to rename these field accesses would keep the coupling. Emptying the two branches and dropping the import removes it outright.

Case 1 still casts to CoroutineWorker, so a wrong target type still fails there. Case 0 no longer casts, so it accepts any target. That makes the class comment about type 0 needing a matching class slightly stale, and it needs a look. I should check whether anything relied on those calls running, since they now silently stop. A test should show that types 0 and 1 leave the target untouched, and that the default branch still handles a MainTabsFragment.